When an error is reported with a stack trace or activity name that contains double quotes or line breaks, the stored error record is not valid JSON. Any later step that parses the record fails on it, so the report is unreadable. Such text must be stored so that the record parses and gives back exactly the original trace.

ErrorRecord.toString builds its JSON by hand. It wraps the stack trace and the activity in literal quote characters and inserts the raw text between them. A real stack trace holds newlines, tabs and often quoted words like no "lesson". Those characters land unescaped in the output, so the string is broken JSON. The fix is to escape both values. JSONObject.quote already does this: it adds the surrounding quotes and escapes quotes, backslashes and control characters. I can use it in place of the manual quote characters while keeping the empty-string fallback. I could rebuild the whole record through a JSONObject, but that would change how commonInfo, the unquoted extJson and the bare pojType number are written. So I escape only the two free-text fields. extJson is still inserted raw, so it has to be valid JSON already. That needs a separate look.

The test logs a multi-line, quoted trace through AnalyticsAgent.logEvent. It polls the analytics table until the matching Metric row shows up, since storage probably runs off the calling thread. Then it parses the stored label with JSONObject and checks that a2, presumably the stack trace alias, equals the original trace exactly.